The status comment screen can crash when a follow or unfollow request finishes after the user has already left the screen. Once the view is gone, the error callbacks and the "已取消" confirmation still try to show a toast through the detached view's context. Callbacks that arrive late should simply do nothing instead of bringing down the app.

In `StatusCommentPresenter`, the async callbacks for follow and unfollow reach the context through `getView().getContext().getApplicationContext()` to show a toast. The unfollow success path already guards `refreshItem(0)` with a `getView() != null` check. The "已取消" toast right after it sits outside that guard, though, so it dereferences the view unconditionally. Both `onError` handlers do the same with `foundationException.getMessage()`. When the view has been detached before the response comes back, `getView()` is probably null and each of these calls throws a NullPointerException.

I'll follow the pattern the success path already uses. I'll move the "已取消" toast inside the existing null check, and wrap each `onError` toast in the same check. An alternative would be to capture an application context earlier, so the toast still shows after the screen closes. But a message about a screen the user has left isn't useful, and the refresh call already drops silently, so it's more consistent to skip both together. Other `getView()` uses elsewhere in the presenter probably deserve the same look. A test should detach the view, fire each callback (success and error, for both branches), and assert that nothing throws and no toast appears. With the view attached, the test should check that the toasts and refresh still happen.